Redis key formats, the captcha session key and similar magic values are written out as string literals in many places, including the user facade's captcha and logout code. If one copy drifts, say logout deletes a key that the login interceptor never reads, sessions quietly break. These values should be defined once and shared by every controller, service and interceptor, so they cannot fall out of sync.

Right now AclUserFacadeController builds the captcha with the literal "img_validate_code_key". On logout it deletes two Redis entries built from the literals "ACL:AUTH:%s" and "ACL:AUTH:HAS_AUTHOR:%s" with the token. The same strings are repeated in IndexController, UserManagerFacadeController, AclAuthorFacadeController, LoginInterceptor, AuthorService and UserService. Logout only works if its key strings match exactly the ones that login, the interceptor and AuthorService's permission set use, and nothing enforces that today. I'll point every use at one shared Constant class in the model module: USER_INFO_KEY, AUTHOR_USER_KEY, IMG_VALIDATE_CODE_KEY, and the other values UserService needs. Centralizing is better than a helper method per key, because callers already use String.format and only the pattern string changes.

The values must stay byte-for-byte the same as the current literals. Otherwise keys written before a deploy become orphaned, and logout would stop clearing live sessions. I still need to search for any remaining copies, such as the login path that writes these keys. A test should check that logout removes both the user-info key and the has-author key for a given token.